RowHolder and many other row holders extend an unclear base type, e2_2, and hand the binding's G field to it as the item view. This makes the holders hard to read and maintain. They should clearly be standard RecyclerView view holders whose item view is the binding's root view.

Right now RowHolder extends e2_2 from androidx.recyclerview.widget and passes lotterychipitembinding.G to the super constructor. It also keeps the binding in a public final field so bind code can reach it. Neither name says what it is. A reader has to guess that e2_2 is the RecyclerView holder base and that G is the inflated root. The same pattern repeats across many holders: LandTaxViewHolder, ProfileHolder, BankHolder, RadioViewHolder and others. So I want to fix them all together rather than only this one.

I will switch RowHolder to extend RecyclerView.ViewHolder and pass getRoot() instead of G. The binding field and the INIT_FLAG constant stay as they are. Renaming alone is not enough. Any adapter that still types its holders as e2_2, or reads .G on a binding, probably needs updating as well, and I need to check that in the other files. Several class comments still describe the item view as "the binding's G", so I should reword those too. A test should build each holder from an inflated binding and check that its itemView is the same view the binding's getRoot() returns.